Tidy two small spots in the push plugin. In one, the else branch starts a statement on the same line as its opening brace, which makes it easy to misread. In the other, the stored "hasMessage" flag is read into a boxed Boolean even though it is never null. Behaviour should stay exactly the same.

In the registration path, the else branch sets MyPushMessageReceiver.callback and then calls PushManager.startWork. The first of these statements sits right after the opening brace, so it is easy to skim past it as part of the brace line. I want each statement on its own line so that the callback assignment is clearly visible before startWork. The order has to stay the same: the receiver probably needs the callback in place before any result comes back from the push service.

In the message check, settings.getBoolean("hasMessage", false) already returns a primitive boolean, and the default is false. Storing it in a Boolean only adds autoboxing and suggests a null that can never happen, so I change the local to boolean. The if (hasMessage) check and the callback.success() call stay as they are. Nothing else needs to change, and a test only has to confirm that success is reported when the flag is set and error code 0 when it is not, as before.